In the actions list, a button whose action has no click listener can still respond to taps. It runs the handler of whatever action its recycled view showed before. A button for an action without a listener should do nothing when tapped, no matter which action the view displayed earlier.

In `ActionsAdapter.ActionViewHolder.bind`, the button's click listener is set only when `action.getListener()` is non-null. RecyclerView reuses holders, so when a holder that last showed an action with a listener is rebound to one without, the null case is skipped and `btnAction` keeps the old listener. The Javadoc on `bind` even records this as the current behaviour. Tapping then fires the previous action's handler, which is plainly wrong.

The fix is to clear the listener explicitly in the null branch, passing null to `setOnClickListener`. I could collapse it into a single unconditional call with the possibly-null listener, but keeping the explicit branch makes the intent obvious. Clearing the listener this way probably leaves the view clickable, so a tap does nothing; that looks acceptable here but deserves a check. The Javadoc needs rewording to describe the new behaviour. A test should bind a holder to an action with a listener, rebind it to one without, and assert that a click no longer invokes the first listener.